The Question model stores its data in fields with unrelated names. The question text is kept in "customer", the answer in "dueDate", the asker's user name in "total", the publication title in "tax", and the question id in "notes". Every adapter and loader that touches a question has to remember this mapping, and reading the code is confusing and error-prone. The model should expose getters and setters whose names say what the data is, and all callers should read naturally.

Right now this adapter fills each row in a confusing way. It shows getCustomer() as the question text and passes getTotal() through maskName for the asker. It shows getTax() as the publication title. The reply button sends a new SendAnswerTask with getNotes().toString() as the question id. That works only because QuestionsLoadTask puts the JSON keys question, username, title_publishing and id_question into those oddly named setters. Nothing about the names tells a reader this. The fix I want is to rename the Question fields and accessors to text, answer, username, publicationTitle and id. I prefer that to adding well-named wrappers on top of the old ones, which would leave two vocabularies for the same data.

In this adapter, the row binding switches to getText, getUsername and getPublicationTitle. The click handler switches to getId. The comments that name the old getters need the same update. Behaviour should stay identical. That includes the empty-text check that shows a toast and does not send. The callers that must change in step are the loader, PreguntaProductoAdapter and PreguntaAdapter, which compare getAnswer against the literal "null". OffersAdapter gets a similar cleanup with its own model. Any other caller of the old names probably breaks at compile time, so the build finds the rest. A test should check that a loaded JSON item with id_question reaches SendAnswerTask as that id, and that the username and title land in the right views.